IOUtil's copyStream and readFull each hand-roll their own read loop and byte buffering, even though the standard InputStream offers the same behaviour directly. Replace that duplication with the standard library so the utility class is smaller and easier to trust. Both methods must keep their contracts: read to end of stream and never close any stream.

Right now copyStream allocates a BUFFER_SIZE byte array and loops on in.read until it returns -1, writing each chunk to out. readFull builds a ByteArrayOutputStream sized to BUFFER_SIZE, calls copyStream into it, and returns toByteArray. Both reimplement what InputStream.transferTo and InputStream.readAllBytes already do, and neither of those closes the stream, so the documented contracts hold. I am delegating to those two methods. A simpler buffer loop or a different way of sizing the byte array would still be custom code to maintain.

After this, ByteArrayOutputStream is no longer used in the file, so its import goes. BUFFER_SIZE may still be needed elsewhere in the class; I need to check before touching it. Both JDK methods need Java 9 or later, so the project's target level needs a look. Tests should cover three cases, each checking that the bytes match and that neither stream gets closed: an empty stream, a stream bigger than one buffer, and a stream whose reads return short chunks.